When a proxy provider supplies a proxy for a request, it also gets a chance to rewrite the request URL, but that rewrite has no effect. Both the OkHttp-based executor and the HttpURLConnection-based executor call the rewrite hook and then send the request to the original URL anyway. Anyone who relies on the proxy provider to adjust URLs for proxied traffic, for example by adding routing parameters, silently gets the unmodified URL. Proxied requests should actually go to the URL the provider returns, and a test should guard this.

In both executors the branch taken when `proxy != null` calls `Cyclone.defaultHandlers.proxyProvider.rewriteUrl(...)`, passing the URL and the proxy, and drops the returned string. In `OkHttpRequestExecutor` the value that goes on to be used is `newUrl`. In `HttpRequestExecutor` it is the local `url` taken from `getRequestUrl(request, proxy)`. Strings are immutable, so `rewriteUrl` cannot change these in place, and any rewrite a provider does is lost. The fix is to assign the result back: `newUrl = ...` in one executor and `url = ...` in the other. The other branch, which handles the request gate and DNS and runs when there is no proxy, stays as it is.

I could have changed the provider interface to mutate something, but the existing signature returns a `String`, so using that return value is clearly what was meant. It keeps every caller and every provider implementation as they are. One thing I still need to check: a provider that does no rewriting should return its input unchanged and never null. Otherwise the request would now fail, where before the null was ignored.

For the test in `ModuleRequestTest`, I swap in a `ProxyProvider` whose `getProxy` returns an HTTP proxy pointing at the local fake CGI server (`127.0.0.1` on `cgi.port()`). Its `rewriteUrl` appends a `via=proxy` query parameter, using `&` or `?` depending on whether the URL already has a query. The test sends a request, checks that a response came back, and asserts that the query the server received contains `via=proxy`. A `finally` block restores the previous provider. The test only exercises whichever executor the test setup uses, so the other executor's path is covered by the matching edit rather than by the test.